The punch-location screen and the related timesheet screens are full of redundant casts and needless object creation. These add compiler warnings and hide the real types. Launching the submit screen even builds a throwaway activity instance just to get its class. The code should say what it means, with the same behaviour.

In PunchGetLocation, the "Finding LocationManager" analytics call casts `genericProperties` to `MutableMap<String, String>?`. `SubmitPunch(punch)` builds its intent target with `SubmitPunch()::class.java`, which constructs an Activity object outside the framework only to read its class. It also casts `punch` to `Serializable` before `putExtra`. Using the class literal `SubmitPunch::class.java` gives the same Class with no stray instance. The casts are probably redundant because `genericProperties` likely already has a type that `trackEvent` accepts, and Punch is already serializable, since it travels between screens as a serializable object. I still need to confirm both types.

The one risk is overload resolution on `putExtra`. If Punch is Serializable only, the call still binds to the Serializable overload. If it were also Parcelable, the call would become ambiguous or change meaning, so I'll check. The same cleanup runs elsewhere: dropping `as Context` casts in TimesheetPresenter and the adapters, and dropping duplicate spinner lookups. A test should check that the submit screen receives the same punch extra and that the analytics event still fires.